The daily reward test reads the streak, coin balance and claim button by id, but it never checks that a user could actually see and tap them on a normal phone. A layout regression could push them off screen and the test would still pass. The test should also fail when any of them is not fully visible on a typical 1080x1920 phone.

Right now DailyRewardTest waits for tvTotalCoin to read "0 Coins" and asserts the tvStreak text. Then it clicks claim_today through findViewById and performClick. Neither step cares where the views sit. Robolectric's default screen is also not a realistic phone, so "on screen" has no fixed meaning yet. I'm pinning the class to the qualifiers w360dp-h640dp-xxhdpi, which is a 1080x1920 phone. I'm using the class-level Config because every test here works with the home screen, unlike CollageTest, which sets it on one method.

For the check itself I'm reusing the shared Screens.assertOnScreen helper instead of hand-rolling visibility checks in this test. That helper lays out the activity first. It then requires each view to be shown, to have a nonzero width, and to have a global visible rect that matches the view's full width and height. So a view that is only partly clipped also fails. I place the assertion after the balance and streak values settle and before the claim tap, so it checks the screen the user actually taps on. It pins all three of tvStreak, tvTotalCoin and claim_today.